The single-step interface in this package has an unreadable name, and its one method has an unreadable name too. Every caller, including the tests and the command-line example, has to write those odd tokens to declare and run a step. Give the interface and its method plain, descriptive names so that callers and tests read clearly. The behaviour of every step must stay exactly as it is now.

Right now the interface u2bfu2cf declares one method, ᵎʾ, which takes an input and an output byte array. Implementations such as u2d1u2cb take a CipherState and rewrite its fields in place when the method is called. The tests for u2d1u2cb declare the step with the interface type and call ᵎʾ(null, null). The example program that sets CipherState fields from its arguments does the same. The names tell a reader nothing, so I rename the interface to CipherStep and the method to run. The interface's doc comment already says it is "one step, called with an input and an output block," and both names follow from that. The signature itself does not change.

I rename the type rather than put a readable wrapper around it. A wrapper would leave two names for one concept, and the odd name would still be in every implementation. With the rename, the interface file moves, and every implementer has to change its method name to run, so u2d1u2cb and the other steps probably need a look. I leave the field ᵎʾ on u2d1u2cb, which holds the state, as it is, because it is a different member. The existing tests should keep their assertions and only switch to the new names. Those assertions cover the in-place rewrite of ˊⁱ, the fact that a second call reads what the first left, and the fact that a null state throws NullPointerException only when run is called, not at construction.